The command fields in the message view form, and in the outbox and drafts lists, have names that do not match what the commands do. In the message view, the field called "delete" opens the message details, "forward" starts a new message to the same number, "reply" is really the Back command, and "back" is really Exit. The lists have the same problem with "forward", "edit" and "call". This makes the code easy to misread and easy to break. Please rename the fields and fix the comments so they describe what each command does. User-visible behaviour must stay exactly the same.

In MessageViewForm, backCommand is built with type 7 (EXIT) and is added only when there is no SmsSession listener. replyCommand has type 2 (BACK) and is added when there is a listener. forwardCommand has type 4 (OK), and in commandAction it builds a new SmsMessage from an empty string plus this message's folder and number. That is a reply, not a forward. deleteCommand has type 8 (ITEM), and the only thing it does is open DetailsMessageView. Each name is off by one role, and the comments repeat the mistake. I will rename the fields to exitCommand, backCommand, replyCommand and detailsCommand and keep the string indexes, types and priorities as they are. The comments about the listener and the type-based dispatch also need rewording.

Renaming is the right fix, not changing behaviour to fit the old names. The labels, the command types and what each handler does all agree with each other. Only the Java identifiers are wrong. commandAction switches on getCommandType(), not on the instance, so EXIT and BACK still both return and OK still replies. The only instance check is the equals test in the ITEM case, and that must now name detailsCommand.

The same cleanup applies to the list screens. In OutboxList, forwardCommand opens DetailsMessageView and editCommand opens EmailView with the outbox capacity and store. I will rename them to detailsCommand and backupCommand. In DraftsList, callCommand is the select command that opens NewMessageView, so it becomes sendCommand, and forwardCommand becomes detailsCommand. The conditions in updateCommands and their order stay as they are.

A test should check which commands appear with and without a listener, and their types and priorities. It should also check that ITEM opens the details view and that OK creates a message with the original folder and number.